The static bitmap that HomeActivity uses to hand the chosen photo to EditorActivity has a name, bmp11, that says nothing about its purpose. Give it a descriptive name so readers of either activity can see what it carries. Behaviour must stay unchanged.

Today HomeActivity keeps the picked or captured photo in a package-level static Bitmap called bmp11. updateImageView assigns it and then calls EditorScreen. EditorActivity's onCreate reads it straight into editor_img_photo. EditorActivity's class comment and HomeActivity's updateImageView comment both refer to bmp11 by name. The name is unclear; it only makes sense once you trace the handoff. I rename it to editor_bitmap, which says that it is the bitmap meant for the editor. I keep the static handoff rather than moving to Intent extras. That would change behaviour and the start-up ordering that the HomeActivity comment documents, and this is only meant to be a rename.

Every reference has to move together or the build breaks. That covers the field declaration and the assignment in updateImageView. It covers the read in EditorActivity.onCreate and both Javadoc comments. It also covers PhotoTest, which sets the field directly and asserts its width and height after the camera and gallery flows. Those tests should pass unchanged apart from the name. They pin that the same Bitmap instance reaches the ImageView and keeps its dimensions. I'd still grep for any other bmp11 use before finishing.